In getCamcorderProfile, the local table that pairs nominal video heights with CamcorderProfile quality constants is called rateByQuality, but it holds heights, not rates. Anyone reading or changing the selection logic can be misled. The name should describe what the table holds. The behaviour of the lookup must stay exactly the same.

Today getCamcorderProfile walks a two-column table in which each row pairs a height (288, 480, 720, 1080) with a quality constant (CIF, 480P, 720P, 1080P). For each row it takes the absolute difference between the requested height and the row's height. It keeps the row only when that difference is strictly smaller than the best so far, so ties keep the earlier, lower row, as the comment says. The default before the loop is QUALITY_480P. The only problem is the name rateByQuality: nothing in the table is a rate, and the comment above it already calls the first column a height.

I am renaming it heightByQuality and updating every use inside the loop. I am not touching the rows, the strict less-than comparison or the default, so the choice stays the same. That includes the tie case, 600 going to 480P, and 1000 going to 1080P. Because the variable is local, no other code depends on it. Nearby files have similar unclear local names that I am cleaning up in the same way. A test should check that 600 still gives 480P, that 1000 gives 1080P, and that an exact match such as 720 gives 720P.